The factory that builds BalancePresenter for the account balance screen is called InnerPresenterFactory. The name says nothing about what it produces, so it is hard to find and easy to confuse with other presenter factories. It should be named after the presenter it builds.

Right now DaggerAccountBalanceComponent wires balancePresenter by wrapping InnerPresenterFactory.create in DoubleCheck.provider. It passes a no-op MembersInjector for BalancePresenter, the balance contract model and view providers, and probably an error handler provider. The factory's own doc comment says it builds a BalancePresenter from model, view and error handler, with no Application involved. The vague name is the only problem. The behaviour is fine, so the fix is a pure rename to BalancePresenterFactory. Constructor, create signature and per-call instantiation all stay as they are. I am not reworking it into a module-provided binding.

The class and its constructor get the new name, and its static create method constructs the renamed class. The component's import and call site must follow, and so must anything else in the project that still refers to InnerPresenterFactory, which needs a grep. Since nothing changes in behaviour, the main check is that the project compiles. A test could also confirm that AccountBalanceActivity still receives a BalancePresenter through AccountBalanceActivity_MembersInjector.